The presenters, models and contracts declare their list streams with an unclear single-letter type imported from `e.b`. That makes signatures hard to read and ties them to an opaque name. They should declare RxJava's `io.reactivex.Observable` directly, and behaviour should stay the same.

BooksListPresenter's getListObservable returns the type `n` from the `e.b` import. It casts the model's getBookList stream through the raw `n` to a stream of RefreshList<BookInfoBean>. The model interface, BooksListModel, BookApiService and the sibling presenters such as OrderPresenter and AccountDetailPresenter are all moving to io.reactivex.Observable. This signature has to move with them. Otherwise the override no longer matches ListPresenter, and the cast's source type no longer lines up with what getBookList returns. I'm keeping the double cast, now through raw Observable. It performs no conversion and no check, so the ListItemResult emitted by the model still has to be usable as a RefreshList. I'm not adding a map step, which would change behaviour.

tagId is still passed as the classification id. ListPresenter's abstract signature probably has to change to Observable too; I still need to check it. A test should confirm the presenter returns the model's stream unchanged for a given page and tagId, and that the items come through as RefreshList.